Several of the widget DIY activities have very long single lines. Examples are the toolbar or tab type arrays built from DiyOperatItem constants and the panel address arrays passed to notifyPanels from MsgConstants. These lines are hard to read in an editor and in reviews, and they probably break the project's line-length convention. In the clock 4x1 DIY activity, and in its sibling activities, these long lines should be wrapped so each fits a normal width. The wrapping must not change behaviour: the same panels get the same messages in the same order, and the tab count stays the same.

In this activity, the tab setup builds `handleIds` from four DiyOperatItem types on one line: BG, TIME, TEXT and OTHER. Its length feeds `scrollTab.setVisibleItemCount`, so all four tabs fit without scrolling. Two helpers, `notifyPanelsAllDateReady` and `notifyPanelDownloadingThemeresStateChange`, each pass one long inline array of MsgConstants panel addresses to `notifyPanels`. The first sends WHAT_ALL_DATA_READY to seven addresses. The second sends WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE with the `downloading` flag to five. Each array sits on one line that runs far past any sensible width. The only need here is readability.

I could pull the address arrays into named static final fields. Several activities share them, so a common constant is tempting. That would move things around and add names, though, and the task is only formatting. So I'll break each initializer after a natural element boundary and continue with two tabs of indentation, matching the file's existing style. I'll keep the elements in their current order. The `}, ` ending on the array line and the trailing arguments line stay as they are, so the call shape reads the same. I won't touch the comment about the tab count.

The main thing to watch is not dropping or reordering an element while splitting. The data-ready list has to keep BG, REFRESH, WEATHER_ICON, TEMP, OTHER_TEXT, OTHER_SETTING and TIME. The downloading list has to keep BG, REFRESH, WEATHER_ICON, TEMP and TIME. `handleIds.length` must stay four, or the toolbar would change how many tabs it shows. The same wrapping belongs in the clock 4x2, days 4x1 and current 4x1 activities. Those also have long `makeThemeBeanFormThemeResBean` argument lists that need breaking, and probably other files in the group do too. I'll apply one style across all of them so the siblings stay consistent.

Behaviour doesn't change, so there is no new logic to test. A compile and a quick run of the DIY screen should be enough: the toolbar shows four tabs without scrolling, and the panels still react to the data-ready and downloading notifications. If a test is wanted, it should check the exact address sets and order passed to `notifyPanels` for both messages, so a slip during reformatting would be caught.